The logging calls in the policy configuration manager pass severity as bare numbers such as 400 and 500. The same pattern appears in the WS security helper and protocol classes. Nobody reading these calls can tell which level is meant without looking up the numbers, and mistakes are easy to miss in review. I want every log call in these classes to state its severity by name, using the logging library's own severity definitions. What each message is logged at must not change, so operators see the same levels and filtering as before.

In the policy info manager, the rename and copy paths log through the IDMessage log method with literal integers. The "configuration renamed" message goes out at 400. The "error renaming config", "error while copying config" and "error accessing config manager" messages in the catch and finally blocks go out at 500. Other classes in this change follow the same habit, using 200 for success traces and 300 for info. Nothing is broken at runtime. The trouble is readability and review: a literal 500 says nothing unless you already know the scale, and a typo such as 50 would compile without complaint.

The fix is to reference the constants in com.sap.tc.logging.Severity, which the class does not yet import, so I add that import. I keep each mapping value for value: 500 becomes ERROR, 400 becomes WARNING, 300 becomes INFO and 200 becomes PATH. I am relying on those constants having exactly these integer values in this logging library, and I should confirm that against the library before I finish. I could define local constants in each class instead, but that repeats what the library already provides and invites drift. Another option is to raise or lower levels where the message name and the level disagree. That would change behaviour, and it is not what this task is about.

That disagreement does exist. ID0330_INFO_CONFIGURATION_RENAMED is named as an info message but is logged at 400, which becomes WARNING. I keep the numeric equivalent so nothing changes, and I will raise the level question separately rather than fold it in here. I also leave alone the hard-coded "getServiceConfiguration" method string on that call. It is unclear why it differs from the method variable used on the neighbouring calls, but it is not part of this task.

Beyond this file, the same replacement has to happen in WSSecurityWDHelper, DeployableSecurityProtocol and ServerSecurityProtocol. In ServerSecurityProtocol that includes the traceThrowableT call on location, not only the IDMessage calls. I will search the rest of the module for any remaining numeric severities so none are left behind. For tests, the useful check is that each touched message still logs at the same numeric level it had before. A simple assertion that Severity.ERROR equals 500, WARNING equals 400, INFO equals 300 and PATH equals 200 guards the premise the whole change depends on.